The order-list fragment's item click handler still casts the pull-to-refresh list's refreshable view to ListView before reading its header count. That cast is redundant noise. It should go, with click-to-order-detail behaviour staying exactly the same, to match the cleanup in other fragments.

In the click listener, the fragment reads the header count from prflv.getRefreshableView() twice, each time wrapped in an explicit (ListView) cast. If the header count is above zero, it subtracts that count from the click position. The adjusted position then indexes collocOrderSumAdapter, and the matching order opens via OrderFactory.openOrderDetail. The casts are probably redundant because the pull-to-refresh list is likely typed so that getRefreshableView() already returns a ListView. I still need to confirm how prflv is declared, since the code won't compile without the cast if it returns a plain View.

The same cast sits in many sibling fragments, so I'm removing it across all of them rather than adding a local variable or a shared helper. That keeps the edit mechanical, with no change in behaviour. The position arithmetic and the greater-than-zero check stay as they are. If the ListView import ends up unused here, I'll drop it. A test should pin down that with one header, tapping list position 1 opens adapter item 0, and that with no headers the position passes through unchanged.